The JSON parsing in the submitted-hotline screen uses local names that must be wrapped in backticks. These are a backtick-quoted `object` for the array and `object1` for each element, and the same name is sometimes written with backticks and sometimes without. The code is hard to read and inconsistent. The variables should have clear, descriptive names with one consistent style. Behaviour must stay exactly the same.

Inside the try block that builds mBaseHotLineList, the response string is parsed into a JSONArray held in a local named `object`. Because object is a Kotlin keyword, it needs backticks. Each element then goes into `object1`, and the HotLine field assignments mix the quoted and unquoted forms: suggestioNo and date read from object1 while status, title and the rest read from `object1`. Both forms refer to the same variable, so nothing is broken. The names say nothing about what they hold, though, and the mixed quoting looks like a mistake. I'll rename them to jsonArray and jsonObject. That matches the jsonObject name used for the same role in the HomeFragment building loop, and the parcel name replacing `in` in the HotLine and Comment Parcelable constructors.

This is purely a rename. The length check, the loop bounds, the JSON keys read (OnlineID twice, SubmittedDate, Status, Title, ComplaintNo, Location), and the later latitude/longitude split of location all stay as they are. The names are local, so no other references need updating. There is nothing new for a test to pin down. Existing behaviour should still turn a sample response into identical HotLine objects, and a compile plus that check is enough.